When a profile enrichment session comes back with an error, the fail callback runs and the request state is cleared, but the code then still tries to open an activity using request info that is already null. An errored session should report failure, clean up, and open nothing.

In ProfileEnrichmentBO, when the prepared message is the SessionVO that profileEnrichmentRequestInfo.requestingSession points to, the code checks hasError(). On error it calls onRequestFinishedDelegate.onFail() if a delegate is set, then profileEnrichmentRequestInfo.clear(). Nothing stops execution after that, so it falls through into the "open the activity matching the evaluator and the session phase" code. That code reads fields such as initFromTaskStack, which clear() has just nulled. The old comment already describes this fall-through.

The smallest fix is to return right after clear() inside the error branch. That keeps the cleanup and the optional fail callback as they are and skips the activity opening. Wrapping the opening code in an else would do the same, but an early return keeps the success path flat. I also rewrite the comment to say that no activity opens on error. A test should feed an errored requesting session and check three things: onFail is called once, the request info is cleared, and no activity is opened. It should also check that a null delegate still leads to a clean return.